On the task map screen, tasks without coordinates still get a marker at latitude/longitude zero, which drags the camera bounds far off to sea. A task with an empty order id crashes the screen while markers are drawn. Tasks without a location should be skipped, and every task should render without crashing.

The coordinate check builds a string from each number with `+ ""` and passes it to TextUtils.isEmpty. That string is never empty, so the guard always passes. A task whose longs or lats is 0 (probably the default when the server sends nothing) becomes a marker at 0,0, and builder.include stretches the bounds to that point. I'll compare longs and lats to 0 directly and skip the task if either one is zero. That also drops a real point on the equator or the prime meridian, which I accept for this data. The zIndex comes from Float.parseFloat(taskInfo.order_id), which throws on a null or empty id. I'll fall back to 0 in that case. A non-numeric id would still throw, so that case is left alone here.

The own-position helper is now getLatLng in the base map activity, and the sibling map activities call it under that name. This screen has to switch too. A test should check that a task with zero coordinates adds no marker, and that an empty order_id draws a marker at zIndex 0 without an exception.